The helper classes used by the endless sentence game have names like ShowViewRunnable2 and GameEndAnimationListener2. A numeric suffix says nothing about what the class does or who uses it. Readers have to open each class to learn that one reveals the letterbox and the other ends the sentence game's white fade. The same naming problem shows up in similar helpers elsewhere, such as the game-end quiz. The classes should carry names that state their purpose, so the activity code reads clearly and the helpers are easy to find. Behaviour must stay exactly the same.

Right now, when EndlessGameWithSentence sets up the tiles, it keeps the letterbox invisible. It then posts a ShowViewRunnable2 for 1000 ms later, timed to when the first tile animation starts. At game end, the 600 ms radial-glow fade gets a GameEndAnimationListener2. Going by its doc comment, that listener hides the glow container and then shows the end screen. Both classes only take the EndlessGameWithSentence instance. Their suffixed names probably exist to tell them apart from a general ShowViewRunnable and GameEndAnimationListener, but "2" carries no meaning.

I'll rename the classes themselves instead of adding comments at the call sites. The classes are tied to this one activity, so the new names can say so: ShowLetterboxRunnable for the runnable and SentenceGameEndAnimationListener for the listener. I'll leave the fields and constructor signatures alone and change only the class names. Inside this activity, that means updating the two imports and the two constructions. The comment that names the runnable also needs updating, otherwise it goes stale. The delay, visibility handling and animation setup stay as they are. The same cleanup applies to other numbered helpers, for example the tick listener that GameEndQuiz uses, which I'll rename to GameEndQuizHideViewListener.

The edge case I worry about is a leftover reference somewhere else. Other activities may still use the old names, and reflection or string-based lookups would slip past the compiler. I need to search the whole project for ShowViewRunnable2 and GameEndAnimationListener2 before I'm done. Since nothing behavioural changes, the test should pin down that the build compiles. It should also check that the sentence game still reveals the letterbox after the delay and still reaches the end screen after the white fade.